The `equals` methods on these CORBA IDL structs throw a NullPointerException when an array field is null. The no-arg constructor leaves array fields null, so comparing freshly built or partially filled objects crashes. Two null arrays should compare equal. A null array compared with a non-null one should simply be unequal. The existing element-by-element comparison should stay the same otherwise.

Right now `equals` in this struct starts by reading `logicTPName.length == obj.logicTPName.length`, then does the same for `paraList` and `additionalInfo`. If either side's array is null, that dereference throws before any comparison result comes out. Elements are already null-tolerant: each one matches if it is the same reference or both are non-null and `equals` holds. Only the arrays themselves lack that guard.

I'll apply the element rule to the arrays as well. Each array comparison first checks for the same reference. Failing that, both arrays must be non-null with equal lengths. Two nulls then match, and one null against one non-null fails without throwing. The loop guard also needs a `logicTPName != null` style check, because when both arrays are null the first condition is true and the loop would otherwise read `.length` on null. I prefer this to adding early returns, since it keeps the existing chain of `if (res)` checks and its stop-at-first-mismatch ordering.

The same pattern appears in the sibling structs (SubMap_T, CrossConnect_T, MatrixZenreLor_T, Node_T, SplitHorizonGroup_T), so they get the same treatment. Inner rows of nested arrays there are still dereferenced directly, and the comments should say so honestly. A test should cover both-null equal, one-null unequal in either direction, and non-null arrays with null elements comparing as before.